The channel adapter has two gaps, and its tests hide them. When the channel reports a failed or user-less login, as it does when the app never started the channel, the adapter does not report a failure to the game. It goes on to read the user's uid. The logout callback the game passes in is also never called when the channel confirms the logout. The game should get "-100103 登录失败" on a failed login and "注销成功" on logout. The tests should watch what the adapter's own channel listener sees, not have the example game listen to the channel directly.

Today the test setUp registers the example game's Print object with Api.getInstance().register(game). That is why Print implements HubAction and keeps initStatus and payInfo. The tests then assert on those fields. This checks what the channel told the game directly, not what the adapter's listener in YdMasterSDK did with it. If the channel holds only one listener, which is probably the case and worth a look, that registration may even replace the adapter's listener. Either way, nothing in the tests shows how the adapter reacts to the callbacks.

Given the problems, I want the tests to go through the adapter only. The adapter's listener already writes to Log under the tag "tag". It does so on login ("sdk登录成功"), and it probably also logs init and pay results in a form like "初始化：status,message". Robolectric's ShadowLog captures those lines. So a small lastLog() helper that reads the last entry for that tag can replace initStatus and payInfo. That lets me drop the channel imports and the HubAction methods from ExampleGame.Print. The pay test can then match the whole logged line "支付返回：1,unpaid: order …" against the regex it used for the PayInfo text before, with that prefix added.

The first real fix is in onLogin. It calls user.getUid() with no checks, so a non-zero statusCode or a null user would throw instead of reaching the game. In the test configured with a plain Application, init logs -1 "not started". A login there should fail cleanly, so onLogin needs a guard that calls loginCallBack.onFailed with -100103 "登录失败" and returns early. I check both statusCode != 0 and user == null, because either one alone is enough to make the uid read wrong.

The second fix is logout. The adapter's logout only calls Api.getInstance().logout(mActivity), and the callback is dropped. I'll call super.logout(context, logoutCallBack) first, which probably stores the callback in the base class. Then onLogout reports "注销成功" to it when it isn't null, and the existing switch-listener handling stays as it is. Storing the callback on every call matters. A logout with null after one with a callback overwrites the old one, so a stale callback isn't fired twice. Print.onSuccess then has to accept a String result instead of always casting to CSMasterGotUserInfo.

The tests should pin down a few things. The normal app logs "初始化：0,ok". The bare Application logs "初始化：-1,not started", and a login there yields "[-100103 登录失败]". An order with an empty product id fails without reaching the channel, so the last log line is still the init line. In the logout test, the switch listener gets the "用户失效" failure once, and the done callback gets "注销成功" exactly once across the null, done, post-destroy-null sequence. The one-argument CSMasterPlatformSubUserInfo in ExampleGame suggests that constructor changes elsewhere too, and that still needs a look.